The package still writes frames through its own `Packet` type, while the rest of the connection code is moving to the nv-websocket-client library's `WebSocket` and `WebSocketFrame`. Because of this, the output stream that serialises frames no longer fits the objects the rest of the code produces. Frames from the library cannot be written without first being turned into a `Packet`. I want the output stream to take the library's `WebSocketFrame` directly and write exactly the same bytes as today. That keeps the package on one frame type and avoids a parallel model that can drift out of step.

Today `writeFrame` takes a `Packet` and serialises it in steps. `writeFirstByte` sets bit 7 for fin and bits 6, 5 and 4 for the three reserved flags, read through `isFin`, `isRsv1`, `isRsv2` and `isRsv3`. It then ORs in the opcode masked with `0xF`. `writeLengthByte` writes the length byte with the mask bit `1 << 7` set. `writeExtendedLength` returns early when the payload length is 125 or less. `writeMaskedPayload` writes the payload under a mask. Each method opens with a `PatchProxy.proxy` guard that passes an id and a `Class` array describing its parameters.

The need comes from the surrounding code. `PollingTimer`, `ListenerDispatcher` and `WebSocketEventListener` are switching from `Channel` and `Packet` to the library's `WebSocket` and `WebSocketFrame`. `PollingTimer` now hands frames to `sendFrame`. A writer that only accepts `Packet` would need a conversion step or would sit unused beside the library types.

I could keep `Packet` and add a small adapter that copies a `WebSocketFrame` into it. That means an extra object and payload copy per frame, and two models to keep consistent. I prefer retyping the five methods to `WebSocketFrame`. The flag accessors on the library type are `getFin`, `getRsv1`, `getRsv2` and `getRsv3`, so those calls change. `getPayloadLength` and `getOpcode` keep their names, though I still need to confirm they return the same values the old type did. The bit layout itself stays the same.

The patch guards need care. I keep the ids 12061 to 12065 as they are, but each `Class` array must name `WebSocketFrame.class` instead of `Packet.class`. Otherwise the declared signature no longer matches the method, and patches for these methods probably stop lining up. I also want to check how the library frame reports length when its payload is null. The old code may have relied on `Packet` returning zero there, and `writeExtendedLength` and `writeMaskedPayload` both depend on that value. Beyond this method body, every caller of `writeFrame` needs a look, along with any remaining uses of `Packet`. Whether `Packet` can be deleted is a separate decision.

A test should build library frames with each combination of fin and the three reserved flags, plus several opcodes, and check the first byte bit for bit. It should check that the length byte always carries the mask bit. It should cover payload lengths of exactly 125 and 126 so the early return in `writeExtendedLength` is pinned down at its boundary, plus a larger length for the longer branch. Finally, it should confirm the payload comes out masked with the given key, byte for byte the same as the old `Packet` path produced.